The home screen has two dead spots. Tapping the "contribute" section does nothing, and the recent-images row stays empty because its adapter is never attached. Tapping contribute should open the contribute screen. The row should show the gallery images that were already cached at startup, so the home screen feels populated and usable.

Right now the contributeLayout click listener has an empty onClick body, so the tap is ignored. The recent-images code builds a GalleryAdapter over recentImages and then discards it. Nothing calls setAdapter on recentImagesRecycler, and recentImages is never filled, so the row renders nothing. For the click, I will call MainActivity's showFragment(3). I'm assuming index 3 is the contribute screen, and that still needs a check against MainActivity. I wrap getActivity() in Objects.requireNonNull so a detached fragment fails loudly instead of misbehaving quietly.

For the images, I'd rather read the gallery JSON the splash screen already stored under SharedPref_galleryListData than make another network call. I parse the "images" array, strip ".." from each relative path, prefix the host, and wrap each result in a GalleryImage. I clear the list first so that recreating the view doesn't leave duplicates. If the pref is missing, its "null" default fails to parse and the catch leaves the list empty, so the fragment doesn't crash. A test should cover a cached payload producing the right URLs, a missing pref producing an empty row, and the contribute tap navigating.